Default and limit values are written as bare numbers in many places: the 10-minute play-time preset, the 50 volume, the -1 "no mixer" id, the 10-sound cap and the alarm ids 1–3. This makes them easy to get out of sync. Each value should be defined once and used by name everywhere, with no change in behaviour.

In the shared-preferences helper, the timePlayPreset getter reads PREF_TIME_PLAY_PRESET and falls back to a literal 10 when the key was never set. The same kind of bare number appears elsewhere. The mixer id uses -1 as its "unset" marker, and that value is checked again in PlayerFragment and used as the fallback in updateMixerId. The sound list is capped at 10 in both the view model and the fragment. The volume defaults to 50, and MainActivity passes alarm ids 1, 2 and 3 directly. If any one of these copies drifts from the others, the app quietly behaves inconsistently. So I'm moving them into the shared Constants object in utils and referring to them by name. I'm not adding a separate per-class constant, because these values are shared across classes.

In this file, the fallback becomes Constants.TIME_PLAY_DEFAULT, and it needs an import. The KDoc still says "10", so I must keep that constant at 10. Otherwise stored behaviour changes for users who never set a preset. The "10 Sound max" toast text stays hard-coded for now. A test should check that timePlayPreset returns 10 on empty preferences and returns the value that was written once one is stored.